The approval-list screens no longer compile. The response model's properties for late-in/early-out, overtime, mission allowance and change-shift entries now have capitalised names. The screens need to read those lists again, so that pending requests of each type still show up and get counted.

In the need-to-approve tab, the data callback walks each request list on the response object. It sets typeOfMe on every entry, or isTypeOfMe on change-shift entries, and appends the entries to items. It reads lateInEarlyOut, overTime, missionAllowance and changeShift, and those accessors no longer match the model, where the properties are now LateInEarlyOut, OverTime, MissionAllowance and ChangeShift. They probably match the JSON keys the server sends. Attendance and the others keep their lowercase names, so only these four references move. I rename only those reads and leave the loops and flag handling alone. Change-shift entries still use their own isTypeOfMe flag, which the click handlers depend on.

The same renames are needed wherever the data is read, including the to-me summary and the forward overview. Other callers still need a check. A test should feed a response with all four lists filled and confirm their entries land in items with the right flag. It should also check that null lists are skipped.